The main screen does not follow the user's appearance settings. The theme ignores the chosen dark mode, theme preset and custom seed colour. The glass surface does not get the loaded custom background or the chosen background opacity. The dark-background check reads the wrong value. Because the held values are read as types they are not, composing the screen can probably fail outright. The screen should reflect the saved preferences and the loaded background, and pick light or dark treatment from the actual background.

MainScreenContent has two jobs, each reading the state it was built with. In the theme branch, it treats the uiState value as a CardSession and hands `data`, `header` and `body` to `ThemeStyles.Container`. In the surface branch, it treats the uiState value as an `m9` and takes `weight` from a CardSession in timetableState for `GlassSurface`. MainScreenOverlay shows what these states really hold: collected UI preferences, and the background painter wrapped with `rememberUpdatedState`, which may be null. So these casts probably fail at runtime, and even if they succeeded the fields carry nothing about appearance. The dark-background test also reads `progress` from the LocalAppState AppState, when the decision should rest on `background`. `darkBackground` becomes true only when `t64.U0` of that value is strictly above 0.5, which is probably a luminance.

I am fixing the readers, not reshaping the callers, because MainScreenOverlay already builds these states with the right contents. Container gets `darkMode`, `themePreset` and `customThemeSeedArgb` from UiPrefs. GlassSurface gets the value cast to BitmapPainter, plus `customBackgroundOpacity` from UiPrefs. The field names in the surface branch are misleading: there uiState carries the painter and timetableState carries the prefs. The constructor argument order also differs between the two call sites, so I still need to check which state lands in which field. A null painter must pass through untouched so no image is drawn. Null prefs never reach this code, because the caller skips composition until they arrive. A test should confirm that the given prefs reach Container unchanged, that the painter and opacity reach GlassSurface, and that a background at exactly 0.5 does not count as dark.